After a level is finished, the end menu should show the level's time in seconds next to the "sec" row. It must stay visible whether or not that row is selected. Nothing checks this today, so the number could vanish, for example under the selection highlight, without anyone noticing.

The end-of-level test finishes level one and checks that the score matches `menu.level1Best` and that `maxLevelOpen` is 2. It then picks an entry to restart the level and checks that `state` is 1 and `score` is 0. Nothing in it looks at what the end menu draws, so the seconds value beside "sec" could fail to draw without the test noticing. Reading a field would not catch that; the risk is in the rendering, especially once the row is highlighted. So I sample the screen instead. I use `pixels` over a small region left of the "sec" row, starting at 40, 105 with extents 75 and 40. I look for any pixel whose green channel beats both red and blue by more than 100, since the number is drawn in green.

I check twice. The first check runs straight after the menu appears. Then I press DOWN, tick, and confirm through the `endMenu` `MenuItemList` that `getSelectedLabel` is "sec" before checking again. That way the selected state is really covered. Since the cursor has already moved, the later pick probably needs its argument changed from 2 to 1 to land on the same restart entry. The restart assertions stay as they are and confirm that.